Every per-country configuration class has to implement one hook per country, as laid out by the shared base class. The distance formatter config therefore carries a long list of overrides that nearly all return the same metric formatter. Adding or dropping a country means touching the base class and every config. I want each config to own its own country-to-value mapping in one place, with a clear default for countries it does not list, so the UK keeps imperial units and everyone else stays metric.

Today DistanceFormatterCountryConfig extends CountryConfig<DistanceFormatter> and overrides getUk, getIe, getCa, getAu, getAt, getCh, getDe, getDk, getEs, getIt, getLu, getNl, getSk, getBg, getPl and getBe. Only getUk returns an ImperialDistanceFormatter. Every other override returns a MetricDistanceFormatter, and getCa narrows its return type to MetricDistanceFormatter. The choice of which hook runs for a given countryCode is probably made in the base class, so the config itself never says how countries map to values.

The root problem is that the base class defines the set of per-country hooks. ConsumerServiceFactory has the same shape: a hook per country, several of them just wrapping germanyFactory. I intend to give CountryConfig a single abstract accessor. Each subclass then implements it with a when over countryCode that routes to its own plain methods, and its else branch picks the fallback. Here the fallback is getDe. For ConsumerServiceFactory it is germanyFactory, and its default and retry-policy variants now return germanyFactory() directly instead of going through the adapt helpers.

I prefer this to keeping the hooks and adding a default implementation in the base class. A default there would still tie every config to one fixed country list. It would also hide which countries a config actually distinguishes. Keeping the per-country methods as ordinary public functions keeps the diff small, leaves the existing doc comments meaningful, and still lets anyone who calls getUk or getCa directly compile. The getCa narrowing stays legal without the override, and I only reword its comment so it stops saying "override".

Edge cases follow from the when. Any code not listed, such as FR here, falls to getDe and gets a metric formatter, which matches what a non-UK country should get. The else branch is also the spot where a silent wrong default could slip in, so I keep it explicit. The base class change is probably in another file. I still need to check every other CountryConfig subclass: each one now has to implement the single accessor and drop its override modifiers. Callers that invoke the old hooks through the base type also need a look, because those calls stop resolving.

A test should pin down that the accessor returns an ImperialDistanceFormatter for CountryCode.UK. It should return a MetricDistanceFormatter for every other listed code, including CA, IE and AU. At least one unlisted code, such as FR, should fall back to a metric formatter.